The coroutine lambda classes in the monthly-number presentation package, such as SelectionStateCoroutine and its siblings for breeding bulls, replacement calves, selected text and stand-off pads, are typed against a project-local continuation type, coroutines.context.Continuation2, and a local unit type, lang.UnitValue. They extend SuspendLambda, implement Function2 and use CoroutineScope, all from the real Kotlin and kotlinx libraries. These classes should use the standard Kotlin continuation and Unit types throughout, so that they line up with the library types they build on and can work correctly when launched in a scope.

Right now SelectionStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor takes a Continuation2 and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts the incoming object to Continuation2, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also returns UnitValue.INSTANCE after it updates $seasonStatusMap. Mixing the local types with SuspendLambda is probably the root of the trouble. The superclass expects a standard Continuation, and the library expects Unit.INSTANCE back from a lambda that completes normally. Whether a create taking Continuation2 really overrides the base method, and whether callers accept UnitValue, still needs a look.

The fix is to replace the types directly: use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and use kotlin.Unit everywhere UnitValue is used now. I don't want an adapter between Continuation2 and Continuation. It would leave two parallel type systems in place and hide the mismatch instead of removing it. Everything else stays as it is: the captured fields $count, $viewModel, $seasonTwoData and $seasonStatusMap, the map-update loop, and the fact that the body never suspends.

The same replacement has to happen in LoadBreedingBullsCoroutine, LoadReplacementCalvesCoroutine, SetSelectedTextCoroutine and LoadStandOffPadsCoroutine. Other callers that construct these classes with a Continuation2 probably need updating as well. Once nothing imports the old local types, I should check whether they can go. A test should launch SelectionStateCoroutine in a real CoroutineScope with a known map and check three things: the completion result is Unit.INSTANCE, the statuses in $seasonStatusMap are updated as expected, and create builds a fresh instance that carries the same captured values.